The part-request logic in NordicSyncManager is hard to read. Every branch copies a progress counter into a throwaway local with a meaningless numbered name (i, i2 … i10), stores the local plus one back into the field, and then sends the request with the old value. This happens for steps, sleep, heart, sport, blood pressure, blood oxygen, temperature, ECG and breathing, and it happens in both the progress-enabled and progress-disabled paths. I want this code tidied so the intent is obvious at a glance. The order of requests, the part indices sent and the progress reporting must stay exactly as they are.

Both sync paths in NordicSyncManager follow the same pattern. When progressEnabled is false, a ladder of checks compares each category's progress field against its total. In the order steps, sleep, heart, aux, bp, bo, temp, ecg, breathe, it requests the next part of the first category that is not finished, and calls stopSync when none are left. The progress-enabled ladder does the same work in a different order: steps, sleep, aux, heart, then the optional categories. It first requests each category's count, gated on the received flags and, for the optional ones, the enabled flags. Before each part request it also reports SyncRequest(1, getSyncProgress()). In every part branch the code reads the field into a local, writes the local plus one back to the field, and passes the local to the BleCommands request.

There is no bug here. The problem is readability. Those three lines per branch are exactly the semantics of Java's post-increment: the expression yields the old value, and the field is incremented as a side effect. The comment already says the counter counts parts already requested, so indices run from 0 to total minus 1, and post-increment states that directly. The numbered locals carry no meaning and make a reader check each branch for an off-by-one that isn't there.

I'm choosing to write BleCommands.requestXPart(field++) inline rather than introduce a helper. A helper would need some way to address each counter, such as an array or holder objects, and that is a larger structural change than this cleanup calls for. I'm also not reorganising the categories into a table. The two ladders differ in order (heart before aux in one, aux before heart in the other) and in their gating conditions. Folding them together risks changing behaviour, which is exactly what the task rules out.

The one ordering question is whether anything relies on the field being updated before the call. With post-increment the argument is evaluated first, so the field is already incremented by the time requestXPart runs, just as it is today. In the progress-enabled path, getSyncProgress() is called before the increment both now and afterwards, so the reported percentage is unchanged. If a BleCommands method synchronously calls back into the manager and reads the counter, it sees the same incremented value it sees today. These are still int fields, so there is no boxing or overflow difference.

Nothing else should need to change as a result of this. Other code that touches these counters, such as count handlers that set the totals and reset the progress fields, keeps its current semantics. I'll leave the explanatory comments in place, including the one about count requests not sending progress updates.

A test should check the request sequence. With the BleCommands calls mocked or recorded and progressEnabled false, it should set small totals (for example two step parts and one sleep part) and drive the handler repeatedly. It should assert the calls requestStepPart(0), requestStepPart(1), requestSleepPart(0), then stopSync. A similar test should cover the progress-enabled path: count requests come first, each part request is preceded by a SyncRequest with state 1, and the counters end equal to their totals.